On the level select screen, levels past the last full page of a hundred never show up. With 150 film levels, the last 50 are missing. Every level should be reachable, and any remainder should go on a last, shorter page.

LevelActivity splits its levels into pages of PAGE_SIZE. It computes the page count as levelCount / PAGE_SIZE, and integer division drops any remainder. A catalogue of 150 levels gets one page, and levels 100 to 149 cannot be reached. Rounding the count up is the fix, by adding PAGE_SIZE - 1 before dividing. The subList upper bound must then be capped with Math.min against levelCount, or the last page throws. I will not pad the list or force a fixed page count, because both invent entries. The cap also covers the case of fewer than a hundred levels, which gives one short page. Both paging paths in LevelActivity need the same change.

The test should take the loaded film levels and append copies of the first 50. It then opens the film level screen and checks two things: the ViewPager reports 2 pages, and the second page's grid adapter holds 50 entries. That pins down both the rounding and the capped bound.